In ApprovalFlowView and several sibling views and fragments, list refreshes are made through a call named `g()`. That name says nothing about what it does, so readers can't tell a refresh happens after the data changes. These calls should use the adapter's standard, self-describing refresh method, with behaviour unchanged.

In ApprovalFlowView, every place that changes `flows` ends by calling `adapter.g()`. These are the member update inside the selection callback, adding a single model, `addFlows`, and the reset path that clears and refills the list. From the context, `g()` is how the view tells the adapter its data changed. But the name is unclear, and nothing in this file explains it. The same opaque call shows up in ProductChoiceView, AddFileView, ChooseMemberDialog and the punch-clock fragments, alongside other short names on builders, view holders, layout managers and refresh layouts.

I'll call `notifyDataSetChanged()` at each of these points. The goal is readability, not different refresh behaviour. I'm not switching to finer-grained calls like notifying a single inserted item, even though `add` and `addAll` suggest it. That would change what gets redrawn and needs its own review. Before relying on this, I still need to confirm that `g()` really resolves to the full-refresh notification. A test should check that the list refreshes after `addFlows` and after a member update.